The buy confirmation presenter has fallen behind the buy flow's shared helpers. The amount formatting utility, the product-event mappers and the card's state-zero check now take a different form, and the other buy presenters are being moved over to it. This presenter still uses the old call styles. Its toolbar also does not say which navigation icon to use, so the confirmation screen may not show a back arrow. The presenter should use the same helper style as its siblings, show back navigation, and be built only from inside its own module.

Today the presenter turns the buy amount into an event value through the AmountUtils object. It calls DestinationManagementTypeMapper, DestinationMapper and BuyOriginPropertiesMapper as plain functions that take the value as an argument. It checks the state-zero case by calling isStateZeroTransaction() as a method. setupToolbar passes only the title to makeToolbar. The public constructor lets any module create the presenter.

The mapper conversions appear to be defined as extension functions inside their mapper objects. That is why BuyCelebrationPresenter now calls them as with(DestinationManagementTypeMapper) { accountType.toSucceededViewedManagementType() }, and I am matching that style here. An extension defined inside an object needs that object as a receiver. A bare function reference like DestinationManagementTypeMapper::toConfirmationManagementType no longer fits in the let chain, so I wrap the call in a lambda with with(...). The amount conversion moves to a top-level toEventAmount extension in com.velvomex.base.util, imported directly. The card's state-zero check becomes a property read. I still need to confirm that the card model really exposes isStateZeroTransaction as a property.

For the toolbar I pass NavigationIcon.BACK to makeToolbar explicitly, rather than leaving the choice to whatever the factory does with only a title. The confirmation step comes after amount entry, so going back is the natural choice. BuyAmountPresenter keeps its own navigationIcon, which supports giving the icon explicitly per screen. Making the constructor internal matches the other buy presenters. Anything outside the module that builds this presenter directly would break, so the DI wiring and any tests need a check.

The early return in trackScreenView when the destination mapping gives null has to stay. Null account types and null management types must still skip the Segment event. Currency stays "USD" and frequency stays ONE_TIME. Tests should pin down four things. The toolbar event carries the back icon. The buyConfirmationViewed event carries the converted amount, the destination, the management type and the origin. No Segment event goes out when the account is missing or its type maps to null. The CTA label is CommonStrings.commonCta for state-zero cards and BuyStrings.buyConfirmationCta otherwise.